The saved-channel accessor on SharedPreferencesData is misspelled as `retriveNewsList`, and a presenter field is spelled `currentChanel`. Every caller has to repeat the typo, which hurts searchability and readability. Please correct the spelling everywhere without changing any behaviour.

`retriveNewsList` reads the stored comma-separated channel string and falls back to the five defaults when the value is missing, empty or the literal "null". It is called from TabbedActivity, StreamListAdapter, BestNewsPresenter, `addRemoveItemManipulate`, and several tests, this catalogue test among them. I want to rename it to `retrieveNewsList`, and I could keep a deprecated alias under the old name. But the method belongs to the app, not to a published API, so a straight rename plus updating every call site is cleaner and leaves no second name behind. While I am in BestNewsPresenter I also fix its private `currentChanel` to `currentChannel`.

Kotlin will refuse to compile if any caller is missed, and that is the real check. I still need to search the remaining files for the old name. The logic does not change, so the existing assertions should pass untouched. These include the "MINVAL.AZ" last-entry checks here and the RulesTest fallback cases. Only the called name in them changes.